When I pull to refresh on the detail screen with no internet connection, the app shows the "Please check your internet connection" toast, but the refresh spinner keeps turning. It should stop once the refresh gives up, so the screen does not look like it is still loading.

In DetailFragment.onRefresh, a connected device reloads the web view with the javascript reload URL. Without a connection it only shows a toast. The pull gesture on the SwipeRefreshLayout already set the spinner running before it called onRefresh. On the connected path the page load probably clears it later. On the offline path nothing clears it, so the spinner stays up. The simplest fix is to call swipe.setRefreshing(false) in the offline branch, right after the toast. It goes in the fragment's own refresh handler and not in some other callback, because only that handler knows no load is coming.

The test needs to copy the gesture. It calls swipe.setRefreshing(true) on the swipe view before fragment.onRefresh(), with no active network. A test that skipped that step would pass even without the fix. It then checks the toast text and asserts that swipe.isRefreshing() is false. So I find the swipe view earlier in the test than before, and the later scroll checks reuse it.